The receive/send screen cannot load its data. The setup in CommuFragment refers to listener and list-loading callbacks for the receipt list and the picture view that do not exist as working classes, so nothing is requested or shown when the user filters by date, client, barcode, checkbox or tab. The fragment should page through receipts, with each receipt followed by its task rows and a summary header on the first page, and page through receipt images in the picture mode. Both should use the current filter values. Failures should show a message, and paging should stop once everything has loaded.

Right now the view setup in CommuFragment builds its two HeaderedListHelper instances and the adapter's item-action hook from classes whose names, ReceiveFragement$3, $4 and $6, are unclear. Nothing in this fragment defines what they do. So the receipt list and the picture grid have no loading logic, and the adapter's item-action hook has nothing real behind it. The rest of the setup stays as it is: the adapter item types, the pic adapter's click listener, listLoader.setup and the barcode hint. The gap is only in the callbacks.

I plan to write these callbacks as named static nested classes that hold a reference to the fragment. Neighbouring fragments such as RepairQueryFragment and ManualFactureFragment use one loader with a mode or flag integer. I considered that, but it fits poorly here. Those screens parse the same response type for both modes. In this screen the receipt list expects BaseObjectDataResult<ReceiptDataNew>, which carries a header payload, a total in tc, and entities that each hold a taskList. The picture view expects BaseSimpleListData<RecImg>, which has a Total and a flat list. Branching on a flag inside one onSuccess would mean casting and reading different fields in each branch. So I give each mode its own ListCallback and its own ObjectErrorCallback. What the two modes do share is the request parameters: start date, end date, clientGuid, the trimmed barcode, helper.page, the checkbox as "1" or "0", and selectedTab. I put those in one fillListParams method on the fragment so the two modes cannot drift apart. Both modes take their endpoint from getKey().

For the receipt path, onSuccess returns early on a null result. On the first page, meaning the helper has no items yet, it shows the header and sets the total. It then adds each entity followed by its task rows, so the adapter's item types can render parents and children in order. It advances the page, notifies the adapter, and enables load-more only while the helper is not fully loaded. An empty or missing list ends load-more. The picture path follows the same steps without a header and without nesting. On error, both paths show the message and call loadMoreFail on their own adapter.

There are some edge cases to get right. A null taskList on an entity must be skipped, not dereferenced. The total should be set only on the first page, so later pages cannot overwrite it. The checkbox value is sent as a string, not a boolean. I also still need to check what HeaderedListHelper.addAll and addItem each do to items, so that a page is not counted or shown twice.

The item-action hook needs a look as well. The adapter field I'm wiring is currently named onItemActionListener, and I need to confirm which field ReceiveAdapter exposes and what type it expects before I assign the small holder object that keeps the fragment reference. I also need new imports for TypeToken, the receipt and image entities, the base result wrappers, HashMap and List.

A test should check the following. The parameter map holds the seven filter values, including the page and the "1"/"0" checkbox encoding. The first page sets the header and total and later pages do not. Entities come out with their task rows directly after them, and a null taskList is tolerated. An empty page calls loadMoreEnd. An error both shows a message and calls loadMoreFail on the correct adapter.